When two compared objects have sibling class types (neither is a subclass of the other), the comparer reports the class-type difference backwards. Today the "Object Class Type" result is recorded only when a side has none of its own subclass attributes set. When both sides carry their own values, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. The report should flag the class-type difference whenever either side has a set attribute of its own type. Only when neither side has one should it log the warning and record nothing. This matters because real differences are being hidden.

In every sibling-class-type branch of this compare class, the code builds the left side's compare class with `CompareUtil.getCompareClassNameGivenClass` and sets the original object. It then calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds an "Object Class Type" `PrimitiveCompareResults` to `r` and attaches `r` to the parent results, such as "propertiesParent" or "orgEntity". Otherwise it repeats the check on the right side. If both sides report non-null attributes, it only logs a warning. The comments next to these blocks describe exactly that rule, so the code and the comments agree with each other. Both are wrong.

The rule is inverted. `hasNotNullAttr` being true means that side carries data that only exists on its own subtype. That is precisely the case where the two objects genuinely differ, and the class type is the thing to report. Two sibling objects where neither sets any subtype-specific attribute are effectively the same value under different class names. The existing warning text, "same object value with sibling object class type", already describes that situation, not the one it is currently logged for. So the fix is to record the difference when either side has a set attribute, and to warn only when neither does.

There are two shapes of this logic in the file, and each needs the matching flip. Most sites test `if(!diff)` to record. Those become `if(diff)`, and the right-side check keeps running in the else branch. The block around the serviceInstances array comparison is structured the other way: it nests the right check inside `if (diff)` and warns in the innermost branch. There the conditions become `if (!diff)` at both levels. The warning then fires only when both sides have nothing of their own, and the recording presumably stays in the else branches. I prefer negating the conditions in place over restructuring these blocks into one shared helper. The same pattern is repeated across many compare classes, and a minimal, uniform flip keeps each site reviewable next to its siblings in the other classes. I'm flipping those classes the same way, for example the Citrix and SMS compares.

The old comments now state the wrong rule, so I'm removing them. That includes the "both left and right has its own attributes" note in `case 4` and the comment above the warning. I'm replacing them with one short statement of the new rule at the top of each sibling block. Leaving stale comments would mislead the next reader more than having no comment at all.

Edge cases follow from the new rule. If both sides have attributes, the left check already triggers, so the difference is recorded once and the right side is never examined. If only the right has attributes, the left check fails, the right check succeeds, and the difference is recorded. If neither has attributes, only the warning is logged and nothing is added to results. One subtle point is that `diff` is left holding the last `hasNotNullAttr` result, and its meaning at the end of each branch changes. I still need to check whether any code after these blocks reads `diff`. Several branches `break` right after recording, so it is probably unused there, but I'll confirm that per site.

Tests should cover sibling pairs in each combination. Left-only set, right-only set, and both set should each yield exactly one "Object Class Type" nested result carrying the left and right class names, under the expected parent key. A pair with neither side set should add no result and log the "UNEXPECTED COMPARE CASE" warning. One test each for the `if(diff)` shape and the nested shape would pin both variants down.